The touch handling in SwipeDragBehavior compares MotionEvent action codes against bare integers such as 0, 1, 2, 3 and 6. Only comments explain what they mean, and the comments can drift from the code. The same magic-number style shows up elsewhere in the app, in intent flags, view visibility, bottom sheet states and scroll states. The action checks should read as named Android constants so the gesture logic is clear on sight and harder to get wrong. Behavior must not change.

Right now the intercept path checks `event.getActionMasked() == 2` together with `isDragging` to decide whether a move past the touch slop is taken. It then treats anything `!= 0` as a non-down event and passes it to the `velocityTracker`. In the touch handler, the `handled` block branches on `actionMasked != 1`, then `== 2`, then `!= 3` and `!= 6`. I know these are ACTION_DOWN, UP, MOVE, CANCEL and POINTER_UP, but only because of a comment listing them, and one comment even starts with "0 is ACTION_DOWN". I'm going to swap each literal for the matching `MotionEvent` constant. Those constants are compile-time ints with exactly these values, so the bytecode comparisons stay identical. The control flow stays as it is, including the `break handled` structure and the -1 pointer checks.

I considered turning the nested ifs into a switch on the action. That is a larger rewrite of a labeled-block flow that is easy to get subtly wrong, and the goal is readability without any change in behavior, so I'm keeping the structure. The comment that names 0 as ACTION_DOWN becomes redundant, so I'll reword it. The comment listing the action codes can probably go or be trimmed, but that still needs a look. The other files get the same treatment: `Intent.FLAG_ACTIVITY_NEW_TASK`, `View.GONE`/`View.VISIBLE` with their imports, `BottomSheetBehavior.STATE_COLLAPSED`, and `RecyclerView.SCROLL_STATE_IDLE`. Existing swipe tests should pass unchanged. It would be worth pinning down that a MOVE while dragging is intercepted and a CANCEL or POINTER_UP resets state.